The resource adapter imports `ColorCompat` from `compat.core.content`, a package that is not part of AndroidX or the support libraries. The video row's thumbnail placeholder color therefore depends on an unusual helper. The adapter should resolve that color through the standard AndroidX API so the code builds against the usual dependencies.

Today, `VideoViewHolder.bind` loads the thumbnail through `ImageUtils.loadImage` with a `ColorDrawable` placeholder. The color comes from `ColorCompat.getColor(context, R.color.black)`, and `ColorCompat` is imported from `compat.core.content`. I'm not sure where that package comes from. The adapter already uses `androidx.recyclerview`, so `androidx.core.content.ContextCompat.getColor(Context, int)` is probably on the classpath. It resolves a color resource with the same arguments, so I'll swap both the import and the call. The placeholder, title and tags keep their behaviour.

The generated view binding classes have the same kind of problem. They import `view.binding.ViewUtils`, while the ButterKnife helpers live in `butterknife.internal.Utils`. I'm moving those calls to `Utils` at the same time. Other files may still import `compat.core.content.ColorCompat`, so I should search for it. A test should bind a video item and check that the thumbnail view gets a black `ColorDrawable` placeholder.